The detail screen's action buttons no longer build. The click listener reads the wallpaper and activity from the generated binding under old names. Those no longer match the binding's backing fields. Author search and the other detail actions need to work again.

The listener handles a click by reading the bound Wallpaper and DetailActivity off the binding. When type is 2 it calls searchByAuthor. Otherwise it returns without acting, and the general action path sits in a separate branch. Both paths read binding.detail and binding.activity directly. DetailActivity now sets the activity through setActivity instead of assigning a property. That suggests the binding exposes the activity through a setter, probably over an mActivity field, with mDetail alongside it. So the bare names probably no longer resolve.

I could add getters, but the listener already reads fields directly. So I'll just point both paths at mDetail and mActivity and keep the logic the same. The null-activity check in each path stays, and a click with no activity bound still does nothing. I still need to confirm the field names and their visibility in the generated binding class. A test should check that a type-2 click calls searchByAuthor with the bound wallpaper, and that a click with a null activity does nothing.